The second registration step no longer builds. It fills in the user name, email, first and last name, phone, password, confirm password and country fields from earlier registration data or the country spinner, but it assigns plain strings to input fields that expect editable text. The screen should compile again and behave as before. Returning users should see their entered values restored, and the country field should follow the spinner selection.

When step two is shown, the fragment reads `registrationData` from `RegistrationActivity` and writes each value into the binding through the `text` property. It does the same when it sets up the country: an initial value built with `WordUtils.capitalizeFully` on the uppercased display name, then `locale.displayCountry` from the spinner's `onItemSelected`. For an `EditText`, Kotlin's synthetic `text` property is typed as `Editable`, because that is what the getter returns. Assigning a `String` therefore fails to compile. The fields involved are probably `EditText`s in the layout. Alongside this, other classes are changing their accessors, such as `getDriverCustomer()` and `listener`, so compile errors from the same cleanup are expected in several places.

I could wrap each value in an `Editable` through `Editable.Factory`, or add a `toEditable()` extension. Calling `setText(...)` is simpler and idiomatic, because it takes a `CharSequence` directly, so each call site keeps its current value. `setText` also accepts null and shows empty text, so a missing field in the registration data still leaves the input blank. `customerNumber` keeps the direct `text =` assignment, probably because it is a plain `TextView` where the property accepts a `CharSequence`. I'll confirm that against the layout.

A test should check that reopening step two with populated registration data fills every field with the stored values, including confirm password. It should also check that the country field first shows the capitalized display name for the spinner's current item, and that picking another country updates the field.